The settings panels use cryptic local variable names, such as the table layout in the export settings panel and several locals in the misc settings panel. Rename them to descriptive names so the layout setup reads clearly, without changing any behaviour or appearance.

In ExportSettingsPanel, the constructor builds a TableLayout with four PREFERRED columns and rows and a trailing FILL column and row. It sets vertical and horizontal gaps of 4, then installs it with setLayout. The local holding it is called ll, which tells a reader nothing. I want it named layout. The name is local to the method, so nothing else references it. The constructor arguments, both gaps and the setLayout call stay exactly as they are.

MiscSettingsPanel has the same ll pattern. I'll rename that layout too, along with its other short locals: cht becomes charsetName and lblCh becomes lblCharset. That keeps the panels consistent. Since this is purely a rename, nothing testable should shift. If anything is worth checking, it's that the export panel still lays out its fields in the same grid with 4-pixel gaps. A compile and a quick look at the dialog should do.